Two behaviours in the main screen need fixing. First, any link tapped in the portal's WebView is treated as part of the site, so off-site pages load inside the app where the page's native bridge is reachable. They should open in the system browser instead, while links on the site keep loading in place. Second, on the index page, pressing a key other than Back, such as volume up, triggers the "press again to exit" prompt. Only Back should do that; other keys should pass through as usual.

In the key handler in MainActivity, the branch that calls checkQuit only checks isFrist and never looks at the key code. So any key pressed on the index page, volume included, is consumed and raises the exit toast. I'll require keyCode == KEYCODE_BACK on that branch so other keys fall through to the default handling. The test then presses volume up, expects onKeyDown to return false and no toast to appear, and after that runs the existing back-twice flow.

In shouldOverrideUrlLoading, the tel: branch sends a dial intent, and every other URL goes to the front/index check or a plain loadUrl. I'll add an early branch: a URL that starts with neither Contant.getHost() nor the fixed portal prefix goes out as an ACTION_VIEW intent and is not loaded. It has to come before the url.contains("front/index") check, because otherwise an outside URL that happens to contain that text would still be loaded in the app. Placing it after the tel: branch also keeps tel: handled first. The test loads an on-site notice URL and checks that the WebView shows it. It then gives an external URL and expects a true return, a VIEW intent carrying that exact URL, and the WebView still on the notice page.